The visibility transition node and its related classes are very hard to read and maintain. Almost every member it touches has a one- or two-letter name: the measure override is `e`, the layout call is `i0`, the lookahead check is `s()`, the placeable's size is read from `e` and `f`, and the config's seven parts are `a` through `g`. Nobody can follow the enter, exit and change-size logic without working out what each letter means. These members should get descriptive names throughout the project, and runtime behaviour must stay exactly the same.

Right now `VisibilityTransitionNode` works, but it reads like a puzzle. The measure override is `e(measureScope, measurable, constraints)`. The lookahead branch is guarded by `measureScope.s()`, measures with `addedConstraints.e(...)` and packs `placeable.e` and `placeable.f` into `lastSize`. It then reports through `measureScope.i0(...)` with `EmptyAlignmentLines.e`. The alignment helper checks `transitionState.f().a(PreEnter, Visible)` and reads `enterData.a.c` and then `.a`. The reset hook is `J0()` and the placement hook is `o(...)`. None of these names says what the member does. The only clue is the context, or the comments, which themselves quote the letters.

The cause is simply that the member names carry no meaning. The fix is a rename. I give every member the name its role already implies: `measure`, `layout`, `isLookingAhead`, `width`/`height`, `getSegment().isTransitioningTo`, `data.changeSize.alignment`, `onPlaced`, `onReset`. The `TransitionConfig` fields become `enterTransition`, `animationData`, `exitTransition`, `transitionState`, `enterData`, `exitData` and `changeSizeTransition`, which match the local variables they are already copied into. I could add well-named wrapper methods that forward to the letters, but that keeps two names for everything and leaves the old ones to spread again. A real rename across every declaration and call site is the cleaner choice.

The renames cross file boundaries, so the declarations have to move together. `measure`, `onPlaced` and `onReset` are overrides, so the base class or interface and every other implementer must be renamed in the same sweep, or the annotations will stop compiling. `ConstraintsFactory.b` is also used by `TransitionDefaults.ZeroConstraints`, and `NodeSettersAndAlignments` and `EmptyAlignmentLines` are probably referenced elsewhere too. Other helpers such as `DisposableEffectResult.a`, `UnitHolder.a` and the `StringTemplates` methods get the same treatment in their own files. Comments that quote the old letters, for example the ones mentioning `measureScope.s()` and `NodeSettersAndAlignments.f`, also need a look so they don't point at names that no longer exist.

A few spots need care so the rename stays purely mechanical. `BoxedIntSize.a(long, long)` compares two packed sizes. If I call it `equals`, it is a static two-`long` overload that does not collide with `Object.equals(Object)`, but I want to confirm no call site resolves differently. `ConstraintsFactory.b` and `ConstraintsFactory.d` become `constraints` and `constrain`, which are close names, so I have to map each call correctly. The latter clamps a size to the constraints, and mixing them up would still compile if the argument types happen to fit. `packedValue` is the field name on both `BoxedIntSize` and `PackedSizeValue`, which is fine because they are separate classes. The sentinel `-9223372034707292160L`, the width-high and height-low packing with the `0xFFFFFFFFL` mask, and the NaN-to-zero fallbacks for rotation and pivot fractions must come through untouched.

For the transition node itself nothing changes in logic. The lookahead branch still records and reports the placeable's own size. The animated branch still chooses `targetSize` from the sentinel check and reports the constrained `initialScale`. The disabled branch still reports the measured size with no animation. Alignment resolution still prefers the enter change-size alignment when entering and the exit one otherwise. `contentAlignment` is still cleared once current and target state agree.

Tests should pin behaviour, not names. A lookahead measure should report exactly the child's width and height and store them in `lastSize`. `onReset` should restore the sentinel, so the next non-lookahead pass uses the fresh measurement as the target. Alignment should come from the enter data during PreEnter-to-Visible and from the exit data in other states, falling back to the default when neither supplies one. The disabled path should report the placeable's size unchanged. Beyond that, a full build of every module is the main check that no override or caller was missed.